The money-jobs test class only checks that charging an account opens the payment page. Editing the profile (city and avatar), changing the password, saving bank details, asking for a settlement and viewing the settlement and team lists have no end-to-end checks against the stub backend. Two faults also reach users. When a settlement is refused because the amount is too small, the message should name the minimum amount. After the province list is refreshed, the city spinner should show the account's saved city. Both should be fixed, and each job should be covered so that regressions are caught.

Today the test class logs in through `home`, opens the profile and checks one charge intent. Nothing exercises the other screens reached from the profile. The stub backend already holds accounts, uploaded files and settlements, and I can read and change them in `backend.store`. That lets each test drive the real fragments and then assert on the server state, not on mocks: the saved city and `cityId`, the stored `personalImage`, the new password, the card and Sheba numbers, and the created `Store.Settlement`.

Writing these tests brings out two app faults. In `IncomingReportFragment`, a SMALL_AMOUNT error passes the resource id `R.string.error_small_amount` straight to the snackbar. The string probably carries a placeholder for the minimum, so the user sees it unfilled. I will format it with `shopAccountMarketingModel.getMinRequestCredit()`. The tests then expect the formatted text with "50000", both from the income report and from the shipping screen. The second fault is in `EditProfileFragment.setDefaultCity`. It empties the existing `citySpinnerAdapter`, refills it and calls `notifyDataSetChanged`. After returning from the image picker, the spinner probably keeps a stale selection, so the default city does not show again. I could try to fix this by re-selecting more carefully after the notify. Building a fresh `SpinnerAdapter` and setting it on `spinnerCities` is simpler, and it makes the spinner rebuild from scratch before the default-city loop selects the right row.

The avatar test is the most delicate one. I need to grant the storage permissions, check that tapping the avatar starts an `ACTION_GET_CONTENT` picker, and register an input stream for a content URI backed by a stub PNG. Then I pause the activity, deliver the result and resume it, as a real return from the picker would. After the upload snackbar, I wait until the submit layout is visible and the spinner again shows "شیراز" before I choose "مرودشت". This is exactly the path the spinner fix covers. Back on the profile, the avatar must become visible with a drawable.

Robolectric's clock stands still while the looper is idled. Layout passes, spinner selection and snackbar animations may never run unless time advances. So I want a small `settle` that idles the main looper for 100 ms. `snackbar` and `row` call it inside their waits, and `city` and `select` call it as well. `row` also waits until the RecyclerView has a view holder at the position, because adapter data arriving does not mean a row has been laid out.

For the settlement rules, the test starts from a valid account and breaks one field at a time: Sheba, profile status, city, subscription, and finally income at 49999. This way each request fails on the most recently broken rule, in the order the app reads the codes. Before I rely on that, I must check that the stub server evaluates them in that order. After these refusals there is still only one settlement. Once everything is restored, the request opens the financial report with a TODO row, a new settlement of 69000, and income reset to 0.

The remaining cases are the boundaries. The tests type 15 card digits and 23 Sheba characters, to pin the 16 and 24 lengths, and check that nothing is stored. For the password, they cover a wrong current password, a mismatched repeat, a short password and one without digits, and the stored password must stay unchanged. A successful change has to make the new password sign in and the old stored one land on `LoginActivity`. The team test points another account's parent code at the logged-in user and checks the parent header and the single member row.